When the location lookup finds nothing for an IP address, the geolocation checks crash with a null pointer error instead of giving an answer. An address with no known location should be refused for the account check, and the state lookup should report no region rather than throwing.

Both `isIPAddressOKForAccount` and `getStateOrRegionForIPAddress` call `dao.getLocation(ipAddr)` and then use the result straight away. The first use happens inside the debug log call, which reads `loc.getStateOrRegion()`, so with debug logging on a null location throws right there. The later logic probably dereferences it as well. So an address the DAO can't resolve turns into an exception rather than a decision. I'm assuming `getLocation` returns null for unknown addresses, and I still need to check whether it can also throw.

The fix is to guard right after the lookup, before logging. For the account check I return false, treating an unknown location the same as an address with no matching region, so unresolvable addresses are refused. For the state lookup I return null, meaning "no region known." Callers of `getStateOrRegionForIPAddress` need checking to confirm they handle null. Tests should stub a lookup that returns null and assert false from the account check and null from the state lookup, with debug logging both on and off.